When the alternative-thought bottom sheet is dismissed after it has been shown, only the secondary action is requested. The fragment's own dismiss handling no longer runs. Every dismiss should do both, so the fragment's normal dismissal cleanup is not skipped.

Once the sheet is shown, the code sets a dismiss listener on the dialog that calls only onDialogDismiss. Setting that listener replaces whatever listener the dialog already had. A DialogFragment normally relies on the dialog's dismiss callback reaching the fragment's onDismiss, so replacing it probably means the fragment's own onDismiss never runs. Its dismissal bookkeeping is then skipped, and only the secondary action goes out.

I could drop the custom listener and override onDismiss instead. But the existing comment states that the listener is meant to be attached only after the sheet is shown. Overriding onDismiss would also fire for dismissals that happen before that point. So I keep the listener and have it call onDismiss first, then onDialogDismiss. A test should show a shown sheet being dismissed, check that the fragment's dismiss handling runs, and check that the secondary action is requested exactly once.